The diagnosis tests that wait for the connector (golo) check to answer sometimes decide too early. The check list's label is in the layout and reads 已连接车盒 before any check has started, and before then the value is also not 检测中…. A wait can therefore pass before the check has run at all. The wait should pass only once the connector check has actually started and answered.

Two waits in this test class share one condition. The dialog must be showing, the view diag_process_connect_golo_check_label must exist, and the value view must not read the golo_checking string. The label is in the dialog's layout from the start, so it is never null. Before the check begins, the value is probably empty or some other text, which is also "not checking". So the condition already holds before the check runs, and a test can go on against a list that has not answered. The one sign that the check has started is the label's left compound drawable, which gets an icon when the check starts. I'll require getCompoundDrawables()[0] to be non-null and the value to no longer read 检测中…. I'll also cast the label to TextView.

Two waits need this, so I'm pulling it into one static helper that returns false for a null or hidden dialog. The helper replaces the hand-written condition at both sites. The first site keeps its extra checks: the config file value must have left the checking state, and the connector value must be empty. I'm not assuming the icon ever gets cleared between runs; that still needs a look in the dialog code. A test should pin down that neither wait returns while the label still has no icon, even when its value text differs from golo_checking.